In the breeder notes screen, if a request to the server fails, the progress dialog stays on screen and the user is stuck. A failed note update also tells the user nothing. On failure the dialog should close, and a failed update should say that it failed.

In Breeder_Note_Manager, two async HTTP callbacks put up a progress `dialog`. Their `onFailure(int, Header[], Throwable, JSONObject)` handlers only log `errorResponse`, or something else when it is null. They never dismiss the dialog, so the activity stays blocked behind a spinner after any network or server error. The success paths probably dismiss it already. I should confirm that `dialog` is the same instance reachable in both handlers.

The simplest fix is to call `dialog.dismiss()` at the top of each `onFailure`, before the logging branches, so it runs whether or not `errorResponse` is null. For the update request I also want a short Toast, "Update Failed!!", so the user knows the save didn't happen. The first callback only gets logging plus the dismiss. Other `onFailure` overloads, such as ones taking a String or JSONArray, may also fire and leave the dialog up, so those still need a check. A test should simulate a failure response and assert that the dialog is gone and, for the update, that the toast appears.